The four BillingListener callbacks (onWeeklyClicked, onMonthlyClicked, onYearlyClicked, onYearlyDiscountClicked) have names that suggest a user tapped something. In fact they fire when SKU details for each plan arrive from the subscription manager. The misleading names make it easy to wire them to UI actions by mistake. The callbacks should be named for what they deliver, the product details for each plan. Their behaviour must stay the same.

SkuClickTask picks a callback by its kind value: 0 goes to weekly, 1 to monthly, 2 to yearly, and anything else to the yearly discount. Each callback passes the SkuDetails along to the listener. In SplashScreen the handlers only check that details.price is not blank after trimming and then store the untrimmed string in AppPrefs under the matching key. Other screens just keep the details object or ignore it. None of this is a click, so I'll rename the four interface methods to the *Details form and update every implementer. Adding new methods next to the old ones would leave two names for one event, so I'm not doing that. Since I'm touching the implementers anyway, I'll also standardize their parameter names to details. SkuClickTask's local completed becomes manager.

The bodies stay exactly as they are. The blank check, the untrimmed save and the kind mapping don't change. The oddity in ProPlanScreen, where the weekly callback fills lifetimeSkuDetails, is left alone here. The interface change forces every implementer to update or the build fails, so compiling is the main check. I still need to search the rest of the project for direct callers or any reflection on the old names. A test should confirm that each kind still reaches the matching renamed callback and that SplashScreen stores a non-blank price such as " $1.99" unchanged.